The control layout model uses names that no longer match what it stores. The fields for the virtual controller's dpad, button cluster, shoulders, start/select and the three extra controls are called dpadUp, dpadDown, buttonA, buttonStart and so on. Its boolean flags are named fullscreen, showFps, vsync and pauseOnFocusLoss. Anyone reading the customizer, the layout file loader or the tests has to keep a mental mapping from each name to the control it really holds. The fields should be named after the controls and flags they represent. Saved layout files must keep loading exactly as before.

ControlState holds nine Bounds and four booleans. The Customizer comment spells out the pairing that really applies. dpadView is stored in dpadUp, buttonsView in dpadDown, lView and rView in dpadLeft and dpadRight, selectView in buttonB and startView in buttonA. extra1–3 go in buttonX, buttonY and buttonStart. The names come from a directional-pad model, but the data is the whole on-screen control set. The booleans are similar: the tests treat showFps and vsync as control-visibility flags. I am renaming the Bounds to dpad, buttons, leftShoulder, rightShoulder, start, select and option1–3, and the booleans to showX, showA, showB and showY.

This has to stay a pure rename. EmulatorSettings reads the layout file positionally, gated by version. The first four rectangles come unconditionally. Start and select come under ver >= 3, the active flags under ver >= 4 and the option rectangles under ver >= 5. The read order of the active flags is odd: buttons before dpad. I keep that order exactly under the new names, or old files would swap flags. The save path, applyControlLayout and saveCtrlLayout in Customizer, VirtualController.createLayout, and any other readers of these fields change alongside, and the compiler will catch what I miss. I choose renaming over changing the layout or file format, because the format carries on-disk compatibility.

In this test class the updates follow the mapping. The save helper writes dpad.x. The rotation assertion checks dpad position, rightShoulder size and active state, leftShoulder active, and showB false and showA true. These are the old showFps and vsync slots mapped through. I keep the expected values 116 and 38 unchanged. The layout-file test should show that the byte length stays 107. It should also show that a known file still loads into rightShoulder and leaves start.x at 5, so the rename changes no bytes.